Across the app, every server response is checked for success by comparing its "status" field against a bare literal 200. This check is repeated in dozens of places. We want one shared, named success code used everywhere, so the meaning is clear and future changes happen in one place.

In ReviewsActivity, three request paths decide success by testing json.optInt("status")==200. One fetches a StarPoint from the "attachment" object. The other two set isSuccess. The same literal is scattered through many tasks and activities. That makes the intent opaque, and changing the success code would mean hunting down every copy. I am replacing the literal with a constant on Constants, REQUESTOK, at each site. ReviewsActivity already uses Constants elsewhere. Files that don't import it, such as InstallAppTask, need the import added.

Behaviour should stay identical. The constant must equal 200. A missing status still reads as 0 through optInt and still counts as failure. I'm leaving other literals like 201 in the report task for now. This isn't a broader refactor into a helper method, which would touch the null and attachment checks too.

A test should pin down that REQUESTOK is 200. It should also check that a response with status 200 still succeeds and that any other status still fails.